Java code working with VideoShowcaseVH has to go through generated accessors to reach the holder's view and its current bound data. Like the other view holders and snippets being opened up, it should expose these as plain public fields that Java can read and assign directly.

Today `view` is a constructor `val` and `data` a mutable `var` holding the bound ZVideoShowcaseSnippetData. Kotlin compiles both as private backing fields behind getView(), getData() and setData(), so Java sees only the methods. Marking both with @JvmField turns them into public fields with no accessors. This matches what is happening elsewhere: clickListener in SnippetViewHolder, listener in SingleTagViewHolder, data in TitleViewHolder and the rest. A hand-written Java getter would only add a second path to the same state. Kotlin callers such as onItemClicked, which reads data?.clickAction, do not change.

The catch is what the class implements. It delegates ToroVideoPlayer to toroPlayerImplementation and implements Playable and DataReceiver. If any of these declares a `view` or `data` property, or a getView() method, @JvmField is not allowed or the JVM signatures clash, so I need to check those interfaces first. Any Java callers still using getView(), getData() or setData() have to move to field access. A test should confirm that Java can read and write vh.data directly. It should also confirm that onItemClicked still passes the assigned data and its clickAction to onVideoShowcaseButtonClicked.